When several saved cards are listed, every card that needs a reason shows the first card's reason instead of its own. The radio buttons can also end up with the same id when cards are bound in quick succession. Each card should show its own reason and have a distinct radio id, so that selection works correctly.

Inside bindCardViews, the reason lookup reads savedCards[0].reason even though the code is working on a particular card. So every card with requiresReason gets the first card's reason, or the warningText fallback if that one is blank. The fix is to read card.reason, keeping the takeIf blank check and the cardPayMethod?.warningText fallback as they are. The result can still be null when neither is set, which setReasonText already accepts.

The radio id is built from Math.abs(System.currentTimeMillis().toString().hashCode()). Cards bound within the same millisecond get the same id, which probably breaks radio-group behaviour. Math.abs of Int.MIN_VALUE also stays negative. I'll use View.generateViewId(), which returns a unique valid id and needs the android.view.View import. A test should bind two cards with different reasons and check that each shows its own text, and check that the radio ids differ.